The notice list's load-more listener implements an unclearly named interface, `wa.b_2`, through a callback `z4(ra.h)`. It should implement SmartRefreshLayout's standard `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, like the other load-more listeners, so it stays readable and wires up correctly.

Right now `NoticeLoadMoreListener` implements `wa.b_2` and overrides `z4(ra.h refreshLayout)`. On load-more it calls `fragment.presenter.requestNotices(true)` and ignores the layout argument. The same pair of odd names appears in many other listeners. Those include `MyTransferLoadMoreListener`, `BuySellRecordsLoadMoreListener` and the Kotlin `DelegatingCallback`. They are all moving together to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. If this class stays on `wa.b_2` while the layout and its siblings expect the library interface, it probably stops compiling, or stops being accepted where a load-more listener is registered.

I use fully qualified names here rather than imports. That matches the neighbouring listeners written the same way, and it keeps the edit to two lines. The body stays exactly the same, so load-more still requests the next batch with `true`. I still need to check that whatever registers this listener on the refresh layout takes the library type. A test should confirm that firing load-more calls `requestNotices(true)` once.